There is no way to start a manufacture order from the main window. The client needs to let a user pick a bill of materials and a build quantity, run the manufacturing wizard, and save the order through the server. Today the client's cached data holds no bills of materials, so there is nothing to choose from.

Client's startup registers the cached lists it pulls from the server: UOM, UOM conversions and vendors through getCacheFBData, and carriers, terms and location groups through getLists. Bills of materials are not among them. A new-order flow that fills a lookup combo from the cached BOM list, and fetches one BOMCache by id to hand to WizMOAddBOM, therefore has nothing to read. I add one registerList call for BOMModule.LIST_BOM, "BOM", "getBOMList", next to the vendor entry. The manager reads it with getData and getList, and those calls sit on the cache, so the cache is where it goes. getLists would not serve.

The import of com.peldatec.eve.modules.BOMModule goes with it. I still need to confirm that the server's BOM module answers getBOMList with BOMCache objects. A test should pin that a chosen BOM id reaches the wizard from the cache and that saving the order reports its number.